After I like a feed, its count goes up in the list. But if I then search or the row is bound again, the count goes back to the old total. The new like total should persist in the listed feeds, so every rebind shows it.

The method that parses the like response reads the usrObj, takes feed_id, and records it in feedLikeMap so the icon and clickability stay right. It also returns totalLike to the caller, which probably updates the visible row directly. The FeedsTabModel objects in mFeedsInfos are never touched, though. On any later bind, such as after a search filters the list, the row reads getTotal_like() from the model and shows the stale number.

I'll give FeedsTabModel a setter for totalLikes. When parsing the response, I'll walk mFeedsInfos and set total_likes on every feed whose getId() matches. Matching all entries and not stopping at the first covers the case of the same id appearing twice. A feed that isn't in the list is simply skipped. The test should like a feed, run a search through the toolbar SearchView so the row is rebound, and assert the count still reads "1".